Several test helpers each know how to open home's pay tab and tap an option there. They are scattered across the transfer flow helper, the bill payment test, the benefit session base and individual tests. They duplicate one another and fail with unclear errors when an option is missing. Tests should share one way to tap a pay-tab option by its title, next to the existing menu-entry helper.

In this transfer helper class, payOption selects R.id.navigation_pay on home.binding.Z and idles the main looper. It then looks up PayOptionsFragment through fragment() and clicks the row that carries the option text via row(). BillPaymentTest has a near copy in its payOptions(), and BenefSession has a generic tapOn(). So three helpers do the same thing. The shared Bank helper already taps home menu entries by laying out the RecyclerView and scanning its view holders. It makes sense for the pay tab to live beside that and reuse the same row-scanning logic, and not to keep a per-package copy.

Once Bank offers a public payOption(home, title), I delete this class's package-private payOption and its PayOptionsFragment import. Callers here probably already import Bank, but they need a look to confirm they now call Bank.payOption. The other test classes switch to Bank.payOption as well. A test should check that tapping "Bill Payment", "Pay a New Biller" or "Donations" still opens the right next activity. It should also check that an unknown title raises an assertion naming the missing option.